The string-list adapter, which shows text buttons in variant 0 and Glide-loaded images in other variants, is built on a base class with unclear names. It overrides single-letter methods (a, b, c, f, g), takes a holder type T_2, and drives Glide through equally cryptic calls. Nobody can tell at a glance which method counts items, binds rows or creates holders, or what the image request does. It should be written against the standard RecyclerView adapter contract and Glide's public request API, as the other adapters in the app are being, and behave exactly as it does today.

Today the adapter extends t0.w_2. It overrides a() for the item count, b(i) for the id and c(i) for the view type. It overrides f(T_2, int) to bind and g(ViewGroup, int) to create holders. Variant 0 returns the position as both id and view type, and every other variant defers to super. In the image variant, a non-null string goes through com.bumptech.glide.b_2.d(context).l().i(90, 90) with a cast to j_2, then B(str2).z(image), and the click listener is attached to the holder's field a. A null entry is skipped and the holder keeps its old image and listener. The behaviour is fine. The problem is that none of these names say what they do, and the sibling adapters (MixedAdapter, FontListAdapter, CardAdapter) are moving to the standard API, so this one would be left behind.

I'll extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder replacing T_2. The super calls in the default branches become super.getItemId and super.getItemViewType, so they keep deferring to the base class. The holder's a field becomes itemView. The Glide chain maps to Glide.with(context).asBitmap().override(90, 90), then load(str2).into(image). I keep the cast to RequestBuilder, because override probably comes back as a more general options type and load needs the builder. The 90×90 size stays as it is. The comment about the view type being ignored should name onCreateViewHolder rather than g.

I'm not adding a shim that maps the old letters onto the new names. With the whole set of adapters switching over, a shim would only keep the unclear API alive. The same convention has to hold across the other adapters: holder casts, itemView in place of a, and the Glide calls in CardAdapter. Callers that construct these adapters or rely on the old base type still need a look so they compile against RecyclerView.Adapter. The holder classes used here (ButtonViewHolder and the image callback holder) probably need to extend RecyclerView.ViewHolder too, so the casts in onBindViewHolder still hold.

A test should pin down several things. The count is items.size() in variant 0, and variant 0 returns the position for both id and view type. Other variants return whatever the base class gives. Binding an image row loads the string at a 90×90 override into the holder's image and puts the click listener on itemView. A null entry leaves the holder's previous image and listener untouched.